In the USSD edit-command dialog, typing into the command table and then pressing Escape, Enter or a Ctrl combination appends an invisible control character to the command's name. After that, the saved command no longer matches what the user typed and looks broken. Only printable characters should reach the cell. For example, typing "a" and then pressing Escape should leave the name with only "a" added. A regression test should cover this in the USSD jobs tests.

The dialog's key listener uses a flag, keyFlag, to hand input from keyPressed over to keyTyped. Tab, Backspace and Delete clear it, and every other key sets it, on the assumption that anything else is printable. keyTyped then appends e.getKeyChar() to the selected cell whenever the flag is set. Escape does reach keyTyped with '\u001b', so its character gets appended. Enter and Ctrl chords probably do the same, because their typed chars are control characters too.

One option is to add Escape, Enter and the rest to the branches in keyPressed that clear the flag. That list would never be complete, since Ctrl combinations produce a whole range of chars. It is simpler to guard in keyTyped with Character.isISOControl on the typed char. That catches every control character in one place, and the existing Tab/Backspace/Delete handling can stay as it is. I'll update the comments in both keyTyped and the catch-all else branch so they no longer claim every other key is printable input.

The test opens the dialog through editCommandButton, selects row 1, and dispatches synthetic KEY_PRESSED/KEY_TYPED pairs on the EDT: first for 'a', then for Escape. It should assert that the cell equals the original name plus "a". That shows printable input still lands in the cell and the Escape char does not. It then clicks cancel so nothing is saved. A small key helper keeps the dispatch calls short.